The colour-formatting function class behind sbBg in the UpdateColors log line, and its siblings, depend on Scala classes with unclear names (cz, ai, f_2). They should use the standard Scala library types, so the code is readable and builds against an ordinary Scala runtime.

Right now this class extends f_2<Object, String> and implements cz. Its generic apply(Object) unboxes the colour with ai.e and passes it to the int overload, which formats the colour as unpadded lowercase hex. Judging by the signatures, f_2 plays the role of a one-argument function base, cz a serializable marker, and ai.e an int unboxer. But the names are unclear, and they probably don't resolve against a stock scala-library dependency. I'll switch to AbstractFunction1<Object, String>, scala.Serializable, and BoxesRunTime.unboxToInt. Those are the library's own equivalents, and they keep the type parameters, the final modifiers and serialVersionUID 0 unchanged. Keeping thin wrappers under the old names would only preserve the confusion.

The same swap applies across the sibling classes. Where ai.a boxed a result, the right call depends on the type: boxToBoolean or boxToInteger, with StringOps.format and Predef's genericWrapArray replacing di and ag in the hex helper. One edge case needs attention: unboxToInt turns null into 0, and I'm not sure ai.e did the same. A test should check that a boxed 0xFF00FF00 gives "ff00ff00" and that 0x0000FF00 gives "ff00", with no padding.